The subscription list view model interface exposes the point-card price, the club-point flag, the club name and the discount-popup visibility as nullable LiveData. Observers have to handle nulls that these values are probably never meant to carry. These four should be declared non-null so consumers get plain values.

Right now SubscriptionListComposeViewModelInterface declares pricePointCard as LiveData<String?>, clubPoint as LiveData<Boolean?>, clubName as LiveData<String?> and showPopupDiscountPointCard as LiveData<Boolean?>. Every collector therefore treats them as possibly absent. The screen already falls back with things like "title ?: \"\"", which suggests null is not a state anyone relies on. I am tightening just these four to non-null types. I leave discountPointCard and showPointMovementPopup nullable, because for them an absent list or popup content plausibly means something.

The implementing SubscriptionListComposeViewModel has to match. Its backing MutableLiveData fields probably need non-null types and a sensible initial value, and I still need to check that every assignment provides one. I also have to look at the composables that observe these values, since observeAsState still yields a nullable value unless it is given an initial one. This sits alongside renames in the screen, mapper and details parameters. A test should check that the observed values are never null, including before the first load.